The archive screen has fallen out of step with the shared UI pieces it builds on: the drawer host, the multi-select bar, the search row, the empty state, the note list, the label picker and the "more" sheet. Their parameter names now differ from what this screen passes, so it no longer lines up with how the home screen and other callers use them. Bring the archive screen back in line so it builds and uses the same vocabulary as everywhere else. Its behaviour must not change: unarchive from the selection bar, tap-to-toggle while selecting, and the same empty-state size.

Right now ArchiveScreen wraps its Scaffold in NotDrawerHost with `current` and `onDestination`. It drives MultiSelectBar with `count`, `showUnarchive`, `onClose`, `onLabel` and `onUnarchive`, and SearchRow with `onMenuOrBack`, `onSearch`, `onSettings` and `showBack = false`. It passes `iconSize` to EmptyState, `onTap` and `onLongPress` to the note list, `checked` to LabelPickerSheet and `onMakeCopy` to MoreSheet. The shared components are being moved to a single, more descriptive set of names across all screens. Home already calls EmptyState with `message`, `showWordmark` and `wordmarkSize`, and FilterPill with `text`. So every one of these call sites here is stale.

The fix is to rename the arguments, nothing more. NotDrawerHost takes `selected` and `onOpenDrawerDest`. MultiSelectBar takes `selectedCount`, `onClear` and `onLabels`, and `archiveMode = true` replaces the unarchive flag. In archive mode the single `onArchive` slot is the archive or unarchive toggle, so I pass `viewModel::unarchiveSelected` to it. SearchRow gets `onOpenDrawer`, `onOpenSearch` and `onOpenSettings`. The `showBack = false` argument goes away, probably because the new SearchRow has no such parameter, or defaults to the drawer icon. I need to confirm that, so the archive top bar still shows the menu button and not a back arrow. EmptyState keeps the message as its first positional argument and gets `wordmarkSize = 36.sp`. The note list gets `onNoteClick` and `onNoteLongClick`, LabelPickerSheet gets `selectedIds`, and MoreSheet gets `onCopy`.

I could keep the old names alive through deprecated overloads or aliases in the components. That would leave two spellings for every callback and hide mismatches like the archive and unarchive one. Updating each caller directly keeps one API. The compiler then flags any screen I miss.

The edge cases are semantic, not syntactic. `onArchive` must still unarchive here, and I should check that MultiSelectBar with `archiveMode = true` shows the unarchive icon and label and not the archive one. The tap lambda still toggles selection while `state.selecting` is true and opens the note otherwise. Long press always toggles. Both lambdas stay the same and only their parameter names change. The empty state used to pass `iconSize` but no `isSearch`. I need to check whether the new `showWordmark` defaults to false. If it defaults to true, archive would start showing the wordmark where it previously didn't. The trash and reminders screens probably need the same renames, along with anything else calling these components.

A UI test should pin down four things in archive. Selecting a note shows the bar with the right count, and its archive action calls `unarchiveSelected`. Tapping while selecting toggles the note and does not navigate. The empty archive shows the "archived notes appear here" message. The drawer opens from the search row's menu button. A compile pass over every caller covers the rest.